The profile screen's PromoClickHandler, like the other small callback classes in the app, refers to the Kotlin runtime through unclear short names (xk.p_2, wk.a_2, kk.t_2). They should use the real Kotlin standard library types so the code reads plainly and builds against the actual runtime.

Today PromoClickHandler opens the promo screen from the profile menu row. It extends xk.p_2, implements wk.a_2, and its invoke() calls onClick() and returns kk.t_2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but the names say nothing and tie the class to aliases instead of the Kotlin runtime. I plan to switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This changes only names, not behaviour, and the constructor and onClick stay as they are.

I am making the same replacement in the sibling handlers, such as HistoryClickHandler, the dialog back, cancel and confirm actions, and the Compose lambdas that use wk.p_2, wk.q_2 and xk.o_2. That way no file is left on the old aliases. In this file I keep the fully qualified names instead of adding imports, to match HistoryClickHandler. A test should check that invoke() still opens the promo screen and returns Unit.INSTANCE, and that the project still compiles once the aliases are gone.